The family detail page is written against UI-state and request helpers under different names than the base UI model provides. For example, it uses showError, showEmpty, showSuccess and isNoMore when emitting state, so it does not compile. It needs to build and behave the same as other pages without rewriting its many call sites.

BaseUIModel already has an emitUIState that takes isEmpty, loadMore, noMoreData, error, netError and success. The family detail page calls it with showError, showNetError, showEmpty, showSuccess, showLoadMore and isNoMore. Rather than rename every call on that page, I'll add an overload that takes those names, defaults each one to null or false, and forwards each argument to its counterpart in the existing method. Keeping it as a thin forwarder means onEmit and the rest of the emit path stay in one place. Kotlin resolves calls with named arguments by parameter name, so the two overloads should not clash. A call with no arguments could be ambiguous, though, and that needs a look.

The same page also needs a cursor-based binder call, a positional checkResult, a topList on CommHasMoreList and safeApiCall on BaseViewModel, so those change alongside. A test should check that each renamed argument reaches the right field, showLoadMore to loadMore and isNoMore to noMoreData in particular.